GalleryActivity calls methods with unclear one-letter names on the fragment manager and on GalleryFragment. These calls hide what the code does, and they break when the support library changes. The activity should use the standard, readable fragment APIs for fragment lookup and context access.

In GalleryActivity, findFragment looks up the fragment on supportFragmentManager with a call named E, passing the simple class name of GalleryFragment's companion as the tag. The permission-result handler later passes galleryFragment.F() to DeviceStorageUtils.getStorageType. Both calls read like tag lookup and fragment context access, but their names say nothing. They also tie the code to members that may not exist under those names in the library version we build against. I plan to replace them with the public findFragmentByTag and the Kotlin context property. The tag string and the as? GalleryFragment cast stay the same, so lookup behaviour does not change.

One edge case: context is nullable. getStorageType should probably accept a null Context, and I need to check that. If it does not, the result compared to 2 could change or throw once the fragment is detached. Other files probably use the same odd names and need the same treatment. A test should check that findFragment returns the fragment added under that tag. It should also check that a granted permission with storage type 2 sets GalleryFragment.pendingReload before onPermissionGranted runs.